When Bluetooth is off and the app lacks the connect permission, the base-link screen asks the user to enable Bluetooth using a bare request code of 1. That code should match the request code the rest of the app uses for this request, so the result is recognized and handled reliably.

Right now, in BaseLinkFragmentListener, the branch taken when permission is missing builds an ACTION_REQUEST_ENABLE intent. It then calls activity.startActivityForResult with the literal 1. Otherwise it calls mBluetoothAdapter?.enable() directly. A magic number like this can silently drift from whatever value the result handler compares against. The handler then never recognizes the answer. I still need to check where onActivityResult lives and what it matches on, but the intent is clearly a shared code.

BaseLink already exposes REQUEST_ENABLE_BT, so I'll import com.mobile.basemap.BaseLink and pass that constant. A new local constant would just add another place to keep in sync. The enable() branch stays as it is. I should confirm REQUEST_ENABLE_BT is what onActivityResult checks. A test should pin that the started activity uses BaseLink.REQUEST_ENABLE_BT as its request code.